The submit-review callback is still built on the in-app HTTP wrapper types, `app.net.http.ResponseCallback` and `app.net.http.Call`. The other request callbacks are moving to the okhttputils `StringCallback` with okhttp3's `Call`. This one should follow them, so a review submission runs through the same HTTP client and gets the same error and response handling as the other screens.

Today `SubmitReviewCallback` extends `ResponseCallback`. Its `onError(Call, Exception, int)` dismisses the activity's loading view and shows the internet-error toast. Its `onResponse(Object, int)` casts the body to a String, dismisses loading and parses it as `Basic` with Gson. The related callbacks, such as the receipt upload and the address listeners, are being moved to `com.zhy.http.okhttp.callback.StringCallback` with `okhttp3.Call`. So this class has to change its superclass and imports in the same way. Otherwise the request code, which probably now expects a `StringCallback`, will not accept it.

The override signatures must match the new base. `onError` keeps its shape but now takes okhttp3's `Call`. `onResponse` takes a `String` instead of an `Object`. The existing `(String) obj` cast becomes redundant but harmless, so I leave the body alone to keep behaviour identical, including the parse and the null and malformed-JSON paths. I also update the `@Override` comments. I should check that the code that submits the review passes this callback to an okhttputils request builder. A test should confirm two things: a failed request still dismisses loading and toasts, and a success body still reaches the `Basic` parsing.